The activity's fields for the progress dialog and the interstitial ad are being renamed to `loading` and `instAd`. The delayed runnable still uses `progressDialog` and `facebookAd`, so it no longer builds. It must use the new names and keep dismissing the dialog and showing the ad exactly as before.

Right now `DismissDialogRunnable.run()` reaches into the activity's `progressDialog` and `facebookAd` fields. It dismisses the dialog only while `isShowing()` is true. It then calls `e()` on the ad only when the ad is non-null, `d()` returns true and `b()` returns false. The activity now calls these fields `loading` and `instAd`, and the new ad listener already refers to `activity.loading`. So this runnable is the piece left on the old names. A pure rename is the right fix. Re-adding aliases on the activity would leave two names for the same state, and the guards themselves aren't in question.

I'll keep the null check first so that nothing is invoked on `instAd` when no ad was created. I'll also keep the `isShowing` guard and update the comment to the new name. I still need to check the rest of the project for leftover uses of the old field names. A test should pin three cases: a hidden dialog isn't dismissed, a null ad causes no call, and `e()` runs only when `d()` is true and `b()` is false.